Code that checks whether an app-config key is present uses several names for the same check. In this fragment and elsewhere it is AppConfigChecks.hasKey. In other places it is AppConfigChecks.has2. Some files go through their own ConfigKeyChecker/ConfigChecker and ConfigValueReader/ConfigReader imports. This inconsistency makes config lookups harder to read, search and maintain. Every call site, including the top background, channel logo sizing and default tab lookups here, should use one shared presence check. Behaviour should stay the same.

In this fragment, three things call AppConfigChecks.hasKey before reading the value. The first is loadHomeTopBg, which checks "MainPageTopBg" when the site is not festive. The second is the channel logo setup, which checks "channelLogoTitleFontSizeDiff" and "channelLogoTitleTopMargin". The third is getDefaultOpenTabPosition, which checks "sgyHomeDefaultOpenTabPosition". Each one falls back to a default when the key is missing: an empty string for the top background, a site-based value for the logo sizing, and 0 for the tab position. The same pattern is spelled hasKey in some places, has2 in others, and in some files it goes through separately imported checker and reader classes. The goal is a single entry point, AppConfigChecks.has, paired with AppConfigStrings, AppConfigInts and AppConfigBooleans for the typed reads.

I could keep hasKey and only rename the has2 callers. But has is the shortest neutral name and does not read like a leftover second version. So I'm moving every caller to it: this fragment, MainSongJiangFragment (which also swaps its imports), FirstNewsFragment, MediaDetailActivity, HeyiLoginJsBridge, LiveReportActivity, the mini-program service holder, and the other callers. The ternaries and fallback values stay as they are. Only the name of the presence check changes, plus the imports and reader calls where a file used the other checker and reader classes.

I still need to confirm that AppConfigChecks.has exists with the same meaning as hasKey and has2: true when the key is configured, even if the value is empty or zero. Otherwise a configured 0 for the tab position or the margin could flip to the fallback. After the rename, nothing should still reference hasKey, has2 or the old checker classes. A useful test would cover configs both with and without each key and check that the same values come out, including a key that is present with a zero or empty value.